When a recharge result screen gets a successful response whose status is still 0 (result not known yet), the countdown stops and the screen stays stuck. It should keep counting down and polling, then say the result isn't available yet and offer to close.

Today getPayResult runs once at start and again on each poll tick. On any successful response it cancels countDownTimer, even when getStatus() is still 0. Status 0 means the order isn't settled yet, so cancelling there kills both the polling and whatever the timer's finish would do. The user never gets the "not known yet" outcome or a way to close. A failed response already leaves everything alone, so status 0 should behave the same way. The simplest fix is to cancel only when the status is not 0, and keep the existing per-status handling above it unchanged. I'll also update the method comment so it states this.

The cancel still has no null check, so countDownTimer() must still run before a successful response arrives. A test should return status 0 for the order-status call and advance time past the countdown. It should then assert that tv_result2 reads "暂未获得充值结果，请稍后刷新" and that tv_sure is visible.